When a language pair response is passed between screens through a Parcel, the teacher rating does not survive the trip. It arrives empty on the other side. The rating should come through intact alongside the teacher's name and the other fields, so the receiving screen can show it.

SolladorAppLanguagePairResponse has a teacherRating field. The Parcel constructor and writeToParcel both skip it, so the value is lost whenever the object is parcelled. Both sides read and write plain strings in a fixed sequence, ending with level, firstname, lastname and page. I need to add teacherRating as a string on both sides at the same position. I'm putting it between lastname and page. The constructor's comment warns that a one-sided or misordered change would silently swap values, since every slot is a string. For the same reason I'm updating its count from sixteen to seventeen.

Adding it at the very end would also work. Keeping page last matches the comment's "from id through page" description, though, so I'm slotting it in before page. A null rating is handled by writeString/readString already. It's probably worth checking that teacherRating really is a String. A test should parcel an object with every field set to a distinct value, including teacherRating and page, then unparcel it and assert that each field round-trips, so any misalignment is caught.